The UI state classes import their shared UiState contract and screen-status type from several different packages. The video feed state is one of them. Every screen should use the same UiState interface and the same status type, so that shared rendering and base view models treat all screens alike.

VideoFeedUiState implements UiState from the uistate package and types basUiState as ViewState from the viewstate package, with ViewState.Loading as the default. Other screens pull these names from base, state, ui, uistate, viewstate, mvi or app.carousel. So the same overridden property has different types depending on the file. The fix is to align every screen on mvi.UiState and app.carousel.BasUiState. For the video feed that means switching the two imports and retyping basUiState as BasUiState. The default stays as Loading, because BasUiState.Loading exists and a feed should start in its loading state.

Defaults elsewhere do not all map one to one. Idle becomes DefaultBasUiState, and ContentEmptyState becomes EmptyState. Here only Loading matters. Code that builds or reads the video feed's basUiState, probably the feed view model and its composable, still needs a look so it uses BasUiState values. A compile of the module, plus a check that a default VideoFeedUiState() reports BasUiState.Loading, pins the behaviour.